The navigation click listener is tangled up with internal details of the screens it closes. Many branches read static delegate arrays or state constants from the target activity and then never use them. The security-confirm branch reaches into that activity's private phone-code property through its delegate table, which makes the listener fragile whenever those classes change. I want each branch to do only its real work: close the screen, or open the next page and then close. The security-confirm branch should read the phone code through a normal public accessor. Behaviour must not change.

The listener switches on a click case and casts its target to a specific activity or fragment. Most branches only call finish(). Several of them first assign a class-level array to a local named delegates: PlayActivity.propertyDelegates, SbWebActivity.propertyDelegates, SecurityConfirmActivity.delegatedProperties, SecuritySettingActivity.delegatedProperties, TradeResultActivity.properties, TradeWayDetailActivity.properties, VideoReportActivity.properties, VideoSubFragment.delegatedProperties and LoginActivity.tabDelegates. Other branches read a mode or NONE constant into a local that is never used. None of these values feeds into finish(), refresh() or showLoading(). Their only effect is to tie this listener to those static members.

The real dependency is in case 6. It builds the deep link "sb/security_setting?phoneCode=" by calling phoneCode.getValue on the activity with SecurityConfirmActivity.delegatedProperties[0]. That works around the fact that phoneCode is a private delegated property in the Kotlin class. It depends on the order of entries in the delegate array, and it breaks if the property moves or another delegated property is declared before it. The cleaner fix is to make phoneCode non-private in SecurityConfirmActivity. It still goes through StringDelegate and still starts as the empty string, and the listener can call getPhoneCode() like any other caller. I am choosing this over keeping the delegate lookup with a safer index, because any index-based access keeps the same coupling. The URI is still built with Intrinsics.stringPlus. The route is still opened through RouteRegistry.openExternalUri2 with a new Bundle and a session from StringFormatter.createUriSession. finish() still comes after the launch, as the comment requires.

With that change, the delegates assignments can simply go, as can the reads of ModUserPwdActivity.NONE, MsgActivity.NONE, NicknameActivity.NONE and SecurityPhoneActivity.initialMode. I still need to check where the delegates local is declared. If nothing assigns it any more, its declaration should go too, so no dead variable is left behind. In the bind-email, bind-phone, forget, login-code and mod-password branches, I am only switching the static read from initialMode to the mode field on those classes, not removing it. Whether those classes expose mode this way needs a look in each one.

Several branches are unchanged. Case 8 still parses "sb/security_phone", opens it with the SecuritySettingActivity as context, and then finishes. Case 14 still shows loading and refreshes the VideoSubFragment. Cases 17 to 24 still finish their activities. The default branch still treats any unlisted case, including negative ones, as a NicknameActivity and finishes it. I am not changing any of that routing.

For edge cases, phoneCode can still be the empty string if it was never set. The link would then end in "phoneCode=" with no value, exactly as before, since only the access path changes and not the value. Making phoneCode public also makes its setter reachable from Java. Other callers may come to depend on that, so I should check nothing else starts writing to it unexpectedly. Once the static reads are gone, these activities may also have static members that nothing else uses. Those are worth a separate look rather than bundling them into this change.

A test should pin down that case 6 opens the security-setting link with the activity's current phone code and only then finishes. It should also check that case 8 opens the security-phone link before finishing. A few representative finish-only branches, plus a negative click case reaching the NicknameActivity branch, should still close the right screen.